When I pick a maintenance start date on the car maintenance screen, the date field shows and saves it without zero padding, so January 15 2027 becomes "2027-1-15". It should read and be stored as "2027-01-15", with a zero-padded month and day. That way it looks consistent and sorts and compares correctly as a date string.

Today, picking 2027-01-15 in the popup date picker and confirming puts "2027-1-15" into etStartDate. The same string is then stored under devStrMaintainStartDateTime after sending. The cause is probably that the confirm handler joins year, month and day as plain integers, so single-digit months and days are not padded. The fix I want is to format the picked date with two-digit month and day, rather than trying to normalise the string later when saving. Then the field and the stored config value agree.

The picker popup is probably shared with other date fields, such as the alarm and mileage query ranges. So I still need to check which callers read the text back and what format their request strings expect. The test should pin both the displayed text and the stored value as "2027-01-15", using a date whose month is a single digit.